Seeking within a release and skipping to the next track go through ad-hoc lambdas on the current item, and seeking does not reliably land on the requested position. Pause and stop also bypass the coordinator. All four should go through the coordinator, so they behave consistently with each other.

Today `pause` and `stop` call `playerEngine` directly. `seekTo` hands the coordinator an inline lambda that only calls `fetchById(positionMs)` on the data source, which treats a position as an id and never moves to that place. `switchToNextReleaseTrack` passes a bare `fetchAll()` lambda. The coordinator already has proper continuations for both: `SeekToContinuation`, which takes the coordinator and a position in seconds across the release, and `SwitchToNextItemContinuation`. I expose them as `seekTo` and `skipToNext` extensions so the controller no longer builds data-source calls itself.

For `pause` and `stop`, I route them through the coordinator as well. That way they are probably ordered with any in-flight seek or skip, rather than hitting the engine behind their back. I still need to check that the coordinator's `pause` and `stop` exist and forward to the engine.

A seek while paused starts no progress reports. So the ExoPlayer handler also needs to publish the new position on a position discontinuity, and to restart reports only when `playWhenReady` is set.

Tests should pin down three things. Seeking to a position crossing a track boundary lands in the right track. A paused seek publishes its position. Skipping moves to the next track.